The network callback `success` in our activities names its first parameter differently from screen to screen: `statusCode`, `resultCode` or `tag`. In this comments screen it is called `statusCode`, which reads like an HTTP status even though it is really the request identifier compared against `MConnect` constants. The handlers should use one consistent, accurate naming so readers don't misread what is being switched on.

In the comments activity, `success(int statusCode, String result)` switches on `statusCode` against `MConnect.COMMENT_LIST` and `MConnect.SEND_COMMENT`, and then hands the same value on to `super.success`. The value is the request identifier, not a server status. The real status is read separately from the parsed body through `getStatus() == 1`, so the name `statusCode` invites confusion between two different things. I'm renaming the parameter to `tag` to match the login and door-service activities. Other screens call the second parameter `string`, and `json` describes it better, so those get renamed too. One stray comment in the other-login screen says "resultCode 6" and should say "tag 6".

Both cases here also declare a local named `r`, one a `CommentListResult` and one a `Result`. They sit in the same switch, and `r` tells the reader nothing, so I'm giving them names by role: `listResult` and `sendResult`. I keep `result` for the raw JSON string. Renaming the string here would mean touching every use for no gain. Behaviour stays the same: the same dialogs are dismissed, the same toasts are shown, and the list is refreshed after a successful send. No test needs new assertions. It is enough that the project compiles and the existing flows behave as before.